The calendar writers, and the parsers that check the object-type string, all read the calendar kind from a constant on Calendar. That ties every one of them to Calendar for one string. Each class should hold its own kind value so it does not depend on Calendar for it, while the written and checked output stays the same.

Today CalendarTextFormatter's writeCalendar passes Calendar.CALENDAR_KIND as the value of the first escaped property it writes through writeEscapedValueWithFlag. The same reference appears across the sibling writers and in the two parsers that compare the read type against it. I want to drop that cross-class dependency. Each class gets a static final CALENDAR_KIND initialised through StringDecoder.decode, and the anonymous Action uses it. I could instead import the constant statically or route it through a shared helper. That would keep the coupling to Calendar, which is what I am trying to remove.

The risk is drift. Every copy must decode to exactly the value Calendar used. Otherwise a writer emits a kind that a parser rejects with its "object type has been read" error. Calendar's own constant may become unused, which needs a look. A round-trip test is needed: write a calendar with this formatter, read it back through CalendarParser, and confirm the kind check passes.